Code outside EarlyTaskFragment, such as helper or extension code in other files and tests, cannot reach the fragment's item list, its adapter, its Gson instance or the release-on-pause flag, because they are private. They need to be readable and usable from outside the class.

Right now dataList, gson, adapter and releaseOnRecycle are private members of EarlyTaskFragment. Any logic that has to read the list the MultiAdapter is built over, call notify on that adapter, parse with the shared Gson, or flip releaseOnRecycle before leaving the screen has to live inside the fragment. I want that logic to work from outside the class as well. The simplest step is to drop the private modifier on those four members and keep their types and initialisers as they are. Making them internal might also work. Changing the module setup or adding accessor methods would mean more churn. Only these four members are widened. viewModel, isComplete, hasMore and the binding stay private. QuestionnaireActivity gets the same treatment for its list, adapter, view model and selected position.

One edge case matters. adapter and gson are lazy, so the first outside access creates them, and the adapter calls requireContext() through its listener. Callers have to touch them only while the fragment is attached. The external callers still need a look to confirm that. A test should check that an outside caller changing dataList and notifying adapter updates the shown items. It should also check that setting releaseOnRecycle is respected in onPause.